When a socket command returns a map, every value is run through object-prefix stripping. Maps whose values are plain numbers, strings or booleans don't come back as those plain values. Such scalar map values should appear unchanged in the "result" object, keyed by their entry key.

Today the map branch builds a fresh JSONObject for each entry and hands every value to stripObjectPrefix, which is meant to walk a bean-like object. For a map of scalars, such as counts or names, that treatment doesn't fit: the value goes through object handling when it should be put as-is. I'll check each value with isPrimitiveOrWrapper. If it matches, I put it directly into mapRes under entry.getKey().toString() and skip the recursion. Everything else goes through stripObjectPrefix exactly as before. I'm testing per entry rather than classifying the whole map, because maps can mix scalar and object values.

Null values are an edge case. Whether isPrimitiveOrWrapper accepts null still needs a look. If it returns false, null keeps reaching stripObjectPrefix and still throws an uncaught NullPointerException, so I'll rewrite the comment to say only scalars short-circuit. A test should send a map of mixed scalar and object values. It should assert that the scalars appear verbatim and that the object values still come back as stripped JSON objects.